The API service factories such as OracleServiceFactory declare their contract and their dependency providers through an unclear type, l.a.a, instead of the standard injection provider interface. We want these factories, and their constructor and create() signatures, to use the standard provider type. Then they read clearly and fit with the rest of the dependency injection setup.

OracleServiceFactory implements l.a.a and holds two dependencies typed as l.a.a: clientProvider for OkHttpClient and appContainerProvider for AppConfig. Both are fetched anew on every get(). The public constructor and the static create(ApiServiceModule, …, …) take the same type. The name is unclear and hides that these are plain providers. The natural replacement is javax.inject.Provider, which fits the get()-per-call semantics the class comment describes.

I'll write the fully qualified javax.inject.Provider in the implements clause, the fields, the constructor and create(). That leaves the import block alone. The raw implements stays raw so that get()'s return type doesn't change here. Nothing about module, field assignment or delegation changes. The sibling factories (RankServiceFactory, BatsServiceFactory, TiServiceFactory, Level1ServiceFactory, BatsLevel1ClientFactory, BatsPreProgrammedFiltersClientFactory) get the same treatment so callers stay consistent. Any call site that passes l.a.a instances into create() probably needs a look, since it must now pass javax.inject.Provider. A test should build the factory from javax.inject.Provider stubs and check that each get() queries both providers again.